Two tests in the main-screen suite pass without showing much. The locale test only checks that the random-search tab is non-empty and lacks "rita". The history test waits for the list to reach the expected order, so it can pass on a half-loaded state. Both should pin exact results after the app has finished working.

The locale test saves rita with locale "it", searches at random, turns on the "locale" preference and searches again. It then waits for tab 2 to be non-empty and asserts rita is absent. If only rita matches, "non-empty" can be satisfied by the stale first result, or the wait can run out for the wrong reason. So I add a second nearby user, eric, saved without a locale set, and wait until the tab's nicks equal exactly ["eric"]. That proves the filter ran, removed rita and kept someone else. Whether eric's unset locale passes the filter probably still needs a check, and the users saved earlier in the test are not visible to me.

The history test seeds HSTORY_LIST as "zed!,!amy!,!" and waits until tab 0 reads zed, amy. A polling wait accepts the first matching moment, even if later work changes the list. I would rather let the AsyncTask pool and main looper drain with the shared settle() helper, then assert the order once. That shows it is the final state before the context-menu removal is checked.